Several value checks and the text wrapper misbehave on edge-case input. Wrapping a line with no space breaks wrongly and loses a character. A bad Ethernet octet's error does not reach the caller's messages. An empty version string crashes instead of being reported as a bad format. A 63-character hostname label is wrongly rejected. IP addresses with a leading, trailing or doubled period, such as "1..2.3.4", are accepted. Each of these should either be handled correctly or produce the normal validation error, so users get accurate feedback instead of crashes or silent acceptance.

The wrapping routine scans back from the break point to find a space, then replaces the character at pos with a newline by taking res.substring(pos + 1). When a line has no space at all, the scan ends with pos at start. The code then puts the newline at the start of the line and drops that line's first real character. I'll catch pos == start and break hard at start + numchars instead. A drop amount is set to 1 at the top of each pass and to 0 in this case, so a forced break keeps every character. The comment on the replacement needs to say the dropped character is a space only when one was found.

In the Ethernet check, the nested check() for each octet starts fresh msgs, valids and formatString. When an octet fails, addErrorMessage(E_BAD_ETHER_OCTET, ...) therefore writes into the nested state, and the caller never sees the outer error. I'll save the three fields before the octet loop. On failure I read the octet's message with getLastErrorMessage() first, then restore the saved fields, then add the wrapping Ethernet error. Reading the message before restoring matters, because restoring first would make getLastErrorMessage return the wrong text. I'm only changing the failure path, so whether the success path needs the same restore still needs a look.

The version check calls value.charAt(0) without checking the length, so an empty string throws instead of validating. I'll add an early E_BAD_VERS_FORMAT and break out of versionCheck. This goes after the valid-value and format entries are added, so the message context stays the same as for any other bad version.

The full-hostname label test compares i - last_dot with 63. The comment's own example gives last_dot 4 and a period at 68, which leaves 63 characters and should pass. But 68 - 4 is 64, so the old test rejects it. The label length really is i - last_dot - 1, and I'll use that, which matches both cases in the comment.

For IP addresses, StringTokenizer merges consecutive delimiters and ignores leading and trailing ones. So ".1.2.3.4", "1.2.3.4." and "1..2.3.4" all count four tokens and pass. Rather than rewrite the tokenizing, I'll add checks for a leading period, a trailing period and "..". Together these rule out every empty part while keeping the existing octet loop.

Tests should cover the following. A wrap of a spaceless string longer than numchars keeps every character. A bad Ethernet octet's error shows up in the caller's messages, nested under the Ethernet error. An empty version gives the version format error. A 63-character label passes and a 64-character one fails. Each of the three malformed IP forms is rejected, and a normal dotted quad still passes.